The expert avatar on the news detail screen is loaded through Glide calls with opaque one-letter names (l, e, f and chained .a()/.f() calls), and it uses a corner-rounding transform from a different image package than the rest of the app. The avatar should load through Glide's readable API and use the app's shared rounded-corners transformation. The look must stay the same: centre crop, radius 18, crossfade. This makes the code maintainable and consistent with the other screens.

When detail.getExpert_img() is empty, NewsDetailFragment hides mExpertAvatarIv. Otherwise it shows the view and runs a load chain: l.a(getActivity()), then .a(url), then .a(new e[]{new f(getActivity()), new RoundCornerTransform(getContext(), 18)}), then .f(), then .a(mExpertAvatarIv). The names are unclear. From their shape, l is probably the Glide entry point and e the bitmap-transformation base type. f is probably CenterCrop, and .f() is probably the crossfade. I plan to rewrite it as Glide.with(getActivity()).load(...).transform(...).crossFade().into(mExpertAvatarIv) and import Glide, BitmapTransformation and CenterCrop under their real names.

I keep the array order, so the crop still runs before the rounding and the radius stays 18. The empty-image branch stays as it is. Keeping RoundCornerTransform would be the smallest edit. But the related ColumnDetailFragment and QuickWinListItemDelegate code is moving to com.lansator.sportsapp.biz.image.RoundedCornersTransformation, so I use that here as well. Two things still need a look: that class has to accept (Context, int) and extend BitmapTransformation to fit in the array, and its radius of 18 has to render the same as the old transform.

Other screens with the same avatar chain need the same change, and any leftover imports of the old transform package should go. A test should check two things: the avatar is GONE when there is no image URL, and with a URL it is VISIBLE and loaded with centre crop, then rounding at radius 18, with a crossfade.